The two semantics-collection helpers, collectSemanticsNodes and collectSemanticsNodesWithClip, get their working Region objects from the Bridge arguments through an accessor call. The helpers should read the Bridge's underlying region directly, the same way it is reached elsewhere. Their traversal behaviour must not change. This matters because these paths run on every semantics tree walk and should stay consistent with how Bridge is meant to be used.

Both helpers begin the same way. They take the localIntersect and localIntersectNode Bridge parameters and cast what they wrap to Region, calling getDelegate() to get it. The rest of each method then works on intersectRegion and intersectNodeRegion. I want to read Bridge's delegate field directly in both places instead. This probably matches how Bridge is used elsewhere, or the accessor may not be the intended way in. I still need to look at Bridge itself to confirm that delegate is a field these helpers can reach, and that getDelegate() does nothing beyond returning it, such as lazy creation or a wrapper. If it does more, direct access would skip that work. I should also decide whether getDelegate() stays for other callers.

The cast to Region stays, so a null or wrongly typed delegate behaves the same as before: null passes through and a wrong type fails the cast. I'll change both methods together so the clip and non-clip variants don't drift apart. A test should build a Bridge around a known Region and run each helper. It should check that the collected semantics nodes in localCollect are the same as before, which pins down that both regions resolve to the same objects as they did through the accessor.